The binding for the recommend list item names its views after what they might look like (iconImage, titleText, subtitleText), not after their ids in the layout (ivRecommend, tvRemark, tvTitle). The names are misleading. The adapter ends up writing the strategy title into subtitleText and the remarks into titleText, and needs a comment to explain why. The view lookups also use bare integer ids rather than resource references. Field names should match the layout ids so callers can read them plainly, and the lookups should refer to the layout's ids by name. This should cover the other item bindings too.

The binding holds the root ConstraintLayout and four children: ivItemPic, iconImage, titleText and subtitleText. The bind method looks each one up with ViewBindings.findChildViewById, using integer literals such as 2131296554 and 2131297045. If any lookup returns null, it breaks out of the missingId block so the error can name the missing view. The field ivItemPic already matches its id, but its constructor parameter and local variable are called coverImage. The other three names match neither their ids nor how they are used: TravelRecommendItemAdapter puts bean.title into subtitleText and bean.remarks into titleText.

The fix is to rename the fields, the constructor parameters and the locals to the layout ids: ivItemPic, ivRecommend, tvRemark and tvTitle. The lookups should use R.id.ivItemPic, R.id.ivRecommend, R.id.tvRemark and R.id.tvTitle instead of the literals. I could keep the old names and just fix the adapter comment, but then every caller would still have to remember that "subtitle" means title. A literal id also stops matching if the resource table is regenerated with different values, and nothing warns when that happens. An R.id reference stays tied to the layout and reads as intent. The constructor keeps the same argument order and the same types. Only the names change, so any positional callers keep working. The lookup order stays ivItemPic, ivRecommend, tvRemark, tvTitle, so the view reported when several are missing is the same as before.

The same treatment applies to ItemTravelBinding and ItemMoreFunctionBinding. Renamed fields break their callers at compile time, which is useful here. TravelRecommendItemAdapter moves to ivRecommend, tvTitle and tvRemark. TravelItemAdapter moves to rvLabel, viewPlaceholder, tvTitle, tvAddress, tvPoint, tvDistance, ivHot, ivRecommend and ivLocation. Other users of these bindings probably exist and still need a look. The adapters' visibility and text rules should be carried over unchanged: is_official must equal "1", a null title or remarks shows an empty string, and the 8-character truncation stays. The stale comment about title going to subtitleText should be updated.

A test should inflate the recommend item and check three things. Each binding field must be the view found under its matching R.id. After binding a bean, tvTitle must show the title and tvRemark the remarks. Removing a single view must make bind throw with that view's resource name, and the earliest missing one must be reported.